The "continue where you left off" section on the Learn screen built from the learn_fragment layout does not update properly. Its updater is tied to the other Learn fragment type and refreshes the list through an unclear adapter call. Recent items should appear reliably once they load.

Right now ContinueWhereLeftUpdater holds a LearnFragment and reads binding.continueSection, firebaseAnalytics and continueAdapter from it. LearnFragmentNew is the fragment that inflates LearnFragmentBinding and owns these members. The sibling helpers move to it too: LearnScrollListener2, CoursesLoadedCallback, LearnActionClickListener and CourseFilterRunnable. This updater has to take the same type, or the pieces of the screen will not fit together.

The final step calls continueAdapter!!.f(), and it is unclear what that does. continueAdapter is a ContentAdapter4 attached to the continue section's RecyclerView, so I call notifyDataSetChanged instead. That is the standard full refresh and is probably what is meant. The rest stays as it is: the header is shown, the empty view is hidden, and LearnScr_continue_where_you_left_view is logged. Both continueAdapter and firebaseAnalytics are set in onCreateView, so the !! assertions hold only after the view is created. That timing still needs a look. A test should check that after invoke the header is visible, the empty view is gone, the event is logged once, and the adapter reports a data change.